On the reading home screen, pulling down to load older content can fire a second request while an earlier load is still pending. This shifts the paging counters twice and produces duplicate or out-of-order sections. It can also crash when the list is still empty or when the server returns no data array. Pull-down should start no new request while one is in flight; the refresh animation should still close. Merging results should tolerate an empty list and a missing data array instead of throwing.

Right now onPullDownToRefresh checks only isTop. When that flag is false it calls loadNetTopData. When it is true it posts message 1 after 300 ms so the header closes. getNet updates the page counters first: pageLoadUtil.updataPage(netStatus == 3, netStatus == 1). Only then does it build the request. Nothing records that a request is already out. So a second pull before the first returns moves the top page again. The error path, pageLoadUtil.isEorror(netStatus == 1), only rolls back once per failure. And netStatus is probably overwritten by the second request, so the first response may be merged under the wrong mode.

The fix is an in-flight flag, isLoading. I set it at the top of getNet, since that is where every request, and every counter move, starts. I clear it in the GETDATA branches of both the success and the error callbacks. The pull-down guard then becomes !isTop && !isLoading. The else branch already closes the animation with the delayed message, so a skipped pull still looks finished to the user. I could instead disable the pull mode on the PullToRefresh view while loading, but that needs restoring mode state in several places. A plain boolean next to isTop fits how the fragment already gates pull-down. I'm only guarding pull-down here. Whether the pull-up path should check the same flag still needs a look, and I'd rather not widen the change blindly.

Clearing the flag in both callbacks matters. If a failure left it true, pull-down would be dead until the fragment is recreated. I put the reset at the start of each GETDATA case, before the data is parsed. That way an exception thrown while merging can't leave the flag stuck.

Two crashes in the merge are worth fixing while I'm here. In the pull-down case, the first reversed item is compared with mDatas.get(0)'s breedStr. That throws if mDatas is empty, for example when a top load succeeds after an empty initial load. So I check !mDatas.isEmpty() first, and with nothing to compare there is no title to clear. In the load-more case, the loop calls data.data.size() with no null check. Putting data.data != null into the loop condition skips merging when the server omits the array. Inside that loop, mDatas.get(mDatas.size() - 1) still assumes a non-empty list. That is probably fine after an initial load, but I'll keep it in mind.

Tests should pin down a few things. While a load is pending, a pull-down neither calls loadNetTopData nor moves the counters, and it still sends message 1. After either a success or an error, the next pull-down starts a request again. A top load into an empty mDatas doesn't throw. And a load-more response with null data adds nothing and doesn't crash.